The premium watch list tests only check the screen reached through the scheme landing route that opens the newest premium list. Nothing checks the new-user landing, which opens the newest faces screen. Nothing checks that this screen's filter drawer can actually be opened. A regression there, such as the link routing somewhere else, the list never loading, or the filter action failing to open the drawer, would go unnoticed. I want test coverage showing that following the new-user link lands on the newest faces list, that the list fills, and that tapping the filter action opens the filter drawer.

The helper `countFromLink` builds a scheme link carrying a landing key. It runs `SchemeLandingActivity` with it, not as task root, and takes the next started intent. It then asserts that the intent targets `PremiumWatchNewestListActivity` before going on to count items. The routing part is useful on its own, but it is tied to one destination. To reach the newest faces screen from `R.string.landing_new_user`, I pull the link-building and router setup into a small function that returns the started intent. `countFromLink` then calls it and keeps its existing assertion and counting. That avoids copying the URI construction into a second test. Its behaviour stays the same.

The new test asserts that the new-user intent's component is `NewestWatchActivity` and builds that activity from the intent. It waits on the existing `await` helper until the `watch_list` adapter reports 3 items. That count is probably whatever the test setup feeds for the newest list, so I should confirm it matches the seeded data. Then I click the `action_filter` menu item through the Robolectric shadow. The filter drawer should open on `R.id.view_filter` inside `drawer_layout`.

One catch: `DrawerLayout` animates its drawers with a view drag helper. Under Robolectric the frames do not advance by themselves, so checking `isDrawerOpen` right after the click would probably read false. Inside the awaited condition I call `drawer.computeScroll()` on each poll, which steps the settle animation, and only then check `isDrawerOpen`. I add a comment saying the drawer slides in a frame at a time, so the manual pump does not look arbitrary. The test thus pins down three things: the route target, that the list loads, and that the filter action really opens the drawer. No production code needs to change.